Two helpers on `BannerAds` that prepare the small- and large-screen ads for a particular spot on the page have names that say nothing useful about what they are for. Readers of calling code cannot tell which one to use where. The names should state the placement each one is meant for, without changing behaviour.

Today `trimAdsFirst` keeps a null ad null and otherwise applies extra bottom margin and then a small divider bottom margin to both screen variants. Nothing is trimmed, and "first" only hints at position. `copyAdsAlt` applies just a small divider top margin, and "copy alt" explains nothing. I'm renaming them to `forTopPlacement` and `forInlinePlacement` so each call site reads as the intent. A comment or an alias would leave the vague names in use. The bodies and the KDoc about null handling stay exactly as they are.

The helper between them, which adds extra top margin plus a small divider bottom margin, keeps its current name. I should check whether that name still fits next to the new ones. Every caller of the two old names has to be updated, probably in the code that places banners in articles and zones, and the build will flag any I miss. A test should pin the margins. The top variant gets extra bottom margin plus a divider bottom margin, the inline variant gets only a divider top margin, and null screen variants stay null in both.